The effect adapter is littered with redundant casts: it widens the position to long explicitly and casts list elements to EffectItem even though the collection already yields that type. This noise hides intent and draws lint warnings. The adapter should read cleanly and behave exactly as before.

In getItemId the adapter returns the position with an explicit (long) cast, but an int widens to long implicitly, so the cast adds nothing. In getView it fetches the thumbnail via ((EffectItem) this.effects.get(i)).getThumbnail(). The element cast only makes sense if effects is a raw or loosely typed list. Dropping it means effects has to be typed so that get(i) returns EffectItem, probably a List<EffectItem> declared elsewhere in the class or passed in by callers. I still need to check that declaration and the constructor so nothing stops compiling.

I'm deliberately leaving behaviour alone, including the comment about the thumbnail being decoded on every call with no caching. Fixing that is a separate concern, not part of this tidy-up. Item IDs must still equal positions, and each row must still show the thumbnail for its index. A simple adapter test could pin both down.